The "common use orgs" screen has no direct way to ask the org data layer which organizations the current user uses most. We want a query that returns the user's org shortcut-history entries, ordered by usage count and then by time, with an optional cap on how many come back. That way the screen and any other callers get a consistent list.

Frequently used organizations are recorded as shortcut-history entries. ShortcutHistoryDef already has getDbShortcutHistoryDefs, which takes a type ordinal and a limit count, and ShortcutType.ORG marks the org entries. I'll add a static method to OrgData that wraps that call with ShortcutType.ORG.ordinal() and passes limitCount through, with 0 meaning no limit. I'll log the userId with TAG, as the rest of the class does. The userId isn't used to pick the data, because shortcut history lives in the current user's own database. I'll say that in the Javadoc so nobody expects the method to switch users.

The sort order, count first and then time, is whatever getDbShortcutHistoryDefs already does, so I should check that before promising it in the doc. CommonUseOrgActivity now gets org avatars from OrgDataManager.getOrgAvatarUrl. I should confirm nothing else still depends on the OrgData version. A test should check that only ORG entries come back, that 0 returns every entry, and that a positive limit caps the count.